Several book-list screens open the store with a bare 10002 as the request code, each typing it again on its own. The same screens check the Android version against bare numbers such as 9 (and 11 in the book detail screen). A reader can't tell what these numbers mean, and the store request code could drift between screens. I want the request code to live in one named place that every caller uses, and the version checks to read as named Android releases. Behaviour must not change.

In this fragment, both item-click handlers, the grid one and the list one indexed at position - 1, start StoreActivity with content_type 2 and request code 10002. The other book fragments, the history fragment and the by-category activity do the same, each with its own copy of 10002. A comment in MostViewedFragment already has to explain that 10002 is sent from both handlers, so the number clearly needs a name. onCreateView also turns on a permissive StrictMode thread policy when SDK_INT > 9, and the 9 says nothing unless you already know the API table.

I plan a small config holder, ActivityRequestCodes, next to GlobalValue, with REQUEST_TO_STORE_BACK set to 10002. Every store launch will use that constant. I'm not giving each screen its own constant or a private static field: the point is one shared value, and the store flow is the same everywhere. The constant must stay exactly 10002. Any onActivityResult that compares against the literal still needs a look, and should switch to the constant if it exists. The value also has to stay small enough for a Fragment's startActivityForResult, and 10002 is. For the version checks, VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11. The comparisons keep their operators (> and >=), so the same devices take each branch.

Every file that passes 10002 to the store gets the constant and its import, not just this one. A test should pin REQUEST_TO_STORE_BACK to 10002. It should also check that the store intent still carries content_type 2 with that request code, so result handling keyed on the old number keeps working.